When the video encoder hits a codec error while encoding a YUV file, it only logs the error. The caller never learns that encoding failed, and the codec and muxer are probably left open. A failed encode should clean up and report the error to the caller, the same way a successful encode signals completion.

Right now the onError callback of the MediaCodec in startEncodeYuvFile logs the CodecException through LogUtils.e and does nothing else. When encoding fails, the caller of startEncodeYuvFile waits on onEncodeCompleted, and that probably never fires. The FFmpegCmdExecutor path that encodes the raw .yuv then hangs instead of surfacing a failure, and the codec and muxer stay allocated. I'll add an optional error callback parameter placed before onEncodeCompleted. That keeps trailing-lambda calls working, and it defaults to null so existing callers still compile. In onError I'll call release() first, then invoke the callback with a short message, "视频编码出错".

FFmpegCmdExecutor already has an errorListener, so I'll pass it through so encoder failures reach the same listener as its other failures. Passing it positionally before the trailing lambda only fits if errorListener's type is compatible with a (String) -> Unit. That still needs a look.

One edge case: release() may run twice if other code later calls it too. Whether release() tolerates that needs checking.

A test should force a codec error and check three things: the error callback fires exactly once, onEncodeCompleted does not fire, and resources end up released.